The click and key listeners around the search, browser, category, competitive and base activities use placeholder parameter and local names like paramView, paramInt, paramAppSearchActivity and str. These names say nothing about what the values are, so the handlers are harder to read and review. Please give them meaningful names and keep each listener's behaviour exactly as it is.

In SearchSubmitClickListener the constructor takes paramAppSearchActivity and stores it in activity. onTmaClick takes paramView, which it never uses, and reads the edit text into str. If str is null or empty it shows the must_input_keyword toast and returns. If it is only whitespace it returns without a toast. Otherwise it sets pageSource to 200701, removes handler message 0, cancels the state module for pageIndex, calls requestSearch(str, pageSource), and shows loading only when the returned id is not -1. What str holds is the search keyword, so I'll call it keyword. The constructor argument becomes appSearchActivity and the view becomes view.

This is a pure rename, so no control flow, constant or call order may change. I'm also not tidying up the literal 0 toast duration, the redundant null check, or the odd empty if statement in SearchBoxClickListener. Each of those deserves its own deliberate change. The other listeners get the same treatment. SearchHintClickListener's str becomes hotWord, and BaseActivityKeyListener's paramInt and paramKeyEvent become keyCode and event, matching the key-listener convention. Every use inside each method must move with its declaration, or it won't compile. The renames are local to each method, so no callers are affected. Tests should pin the unchanged behaviour: an empty keyword shows the toast and sends no request, a whitespace-only keyword does nothing, and a real keyword sets source 200701 and shows loading unless the id is -1.